The reply preview and the edit preview above the chat composer both have a dismiss button that is announced only as "Cancel". Screen-reader users and UI tests cannot tell them apart. Each should say what it cancels, "Cancel reply" or "Cancel edit". Dismissing an edit should also leave the input empty again.

Both previews go through QuotedRow, which always draws IconButton(onClick = onDismiss) with Icon(Icons.Filled.Close, "Cancel"). PendingPreview is the reply quote. ReplyPreview, despite its name, is the "Editing" quote. Because the shared row hardcodes its icon and description, the two are identical to accessibility. The name makes it easy to mix them up, so I need to wire the descriptions carefully. The obvious fix is a description string parameter. Instead I give QuotedRow a composable icon slot and take cancelEditIcon() and cancelReplyIcon() from VoiceComposerActions, where I also route RecordingBarRow's cancel-recording and send-voice buttons. That keeps the composer's icon choices in one place. The direct Icons imports then become unused and can go.

A test in MessageActionsTest should drive the real UI. It long-clicks a sent "Question", picks Reply, taps "Cancel reply" and waits for vm.replyTo to be null. It then calls vm.editMessage, taps "Cancel edit" and waits until editingMessage is null and inputText is "". Clearing the text after cancelling an edit probably needs a check in the view model.